The fragments no longer compile against the reworked base fragment classes. The old helper names used for wiring up a presenter and for finding views are gone from the bases. DrinkFragment and its sibling fragments need to build again, attaching the presenter and looking up views the same way as before.

DrinkFragment currently builds a DrinkPresenter in onAttach and hands it to registerPresenter. In onViewCreated it looks up the toolbar with findView(view, R.id.toolbar). The shared base classes have probably renamed these helpers. Other fragments are moving registerPresenter and attachPresenter to initViewModel, and findView and findActivityView to findViewById, with overloads for a View and for an Activity. So this fragment has to follow. I am keeping the call sites and their order as they are, only renaming. That keeps behaviour unchanged: the presenter is still created and attached right after the DrinkActivity cast, and the toolbar is still looked up from the inflated view before the card adapter is set empty.

I could call the plain View.findViewById and drop the cast helper. That would mix styles within the project, so I am using the base helper. Other subclasses need the same rename, and their error and message override names still need a look. A compile of every fragment subclass, plus a smoke test that the drink screen's toolbar and presenter are non-null after onViewCreated, should pin this down.